Several Compose screens (the retailer sign-up user-info header and name fields, among others) read spacing dimensions through `h.b(...)`, imported from `com.google.android.play.core.integrity`. That class belongs to the Play Integrity library and has nothing to do with UI. The screens should read their dimension resources the normal Compose way, so that layout code stops relying on an unrelated library's internals.

In this file, `UserInfoHeader` pads the bottom of both the title and the optional subtitle by `h.b(R.dimen.s)`. `PersonNameFields` builds one shared `inputPadding` modifier from `h.b(R.dimen.xs)` and reuses it for every field. The `h` import comes from `com.google.android.play.core.integrity`. Its name is unclear, and UI layout has no reason to depend on that package. It probably only works because it happens to return a `Dp` from a dimension id, and the Play library does not promise that behaviour. Compose already has `dimensionResource`, a composable that resolves a dimen id to `Dp`. Every call site here is inside a `@Composable` function, so I can use it directly. I'd rather switch to it than write a local wrapper: it is the standard API, and the other affected files get the same swap. These include the settings row, where it also covers icon sizes, the store description fields and the user-info screen renderer, where it also covers the `Divider` thickness.

The resource ids stay the same (`R.dimen.s`, `R.dimen.xs`, `r`, `button_border_width`), so the rendered spacing should not change. I still need to search the project for any remaining `integrity.h` imports, and for other `h.` calls that a missed import would leave uncompiled. A screenshot test of the header with and without a subtitle, and of the name fields, would confirm the padding matches what it was before.